Saving a configuration value that contains backslashes, such as a Windows path, corrupts it. The next time the properties file is loaded, the backslashes are gone or misread. The properties file is also left open after it is read. Values should round-trip unchanged, and file handles should not leak.

The loader calls paramTable.load(propertiesFile), which is a Properties load, so it treats a backslash as an escape character. The writer rebuilds the file line by line and, for any line whose trimmed text starts with param, writes param + "=" + val raw. A value like C:\dms\conf is therefore reread as something else. I'll double each backslash when writing, using String.valueOf(val) so that a null or non-string val still formats the way it does now. Switching the writer to Properties.store would escape everything, but it would also rewrite comments, ordering and the "never add a new key" behaviour, so a targeted replace is smaller. Other characters that Properties treats as special, such as a leading space or unicode escapes, stay unhandled.

The read path never closes propertiesFile, even though an exception is rethrown as RuntimeException. I'll close it in a finally and swallow any close failure. A test should write a value with backslashes and reload it to check equality, and should check that a reload after a write reflects the new value.